FlipboardManager carries three public flags that always hold the same value, because all are set from the same debug-build check: isDebug, debugBuild and isDeveloperMode. Callers pick among them almost at random, so readers can't tell whether "developer mode" means anything separate. There should be one debug flag, and every debug-only check should read it.

In the FlipboardManager constructor, isDebug, debugBuild and isDeveloperMode all get the result of isDebugBuild() in a single chained assignment. They are final fields, so they can never diverge. The duplicate checks in SectionFragment (checkDuplicates and checkDuplicateSidebarGroups) and the view/group size-mismatch reporting gate on isDeveloperMode. SectionUpdateObserver gates its item comparison and findDuplicates reporting on debugBuild. The name "developer mode" suggests a user-toggled setting, which could mislead someone into thinking these checks can be turned on at runtime. I'd rather collapse onto isDebug, the broadest and plainest name, than keep isDeveloperMode with a real meaning nobody has defined.

Since all three values are identical, moving every reader to isDebug changes no behaviour. The size-mismatch path still saves an exception only in debug builds and reports once per fragment otherwise. After I delete the two extra fields and the chained assignment, the compiler will flag any reader I missed, so it's worth sweeping the rest of the project for debugBuild and isDeveloperMode. No new test seems needed. If there is a test for the duplicate and mismatch reporting, it should still pass unchanged whether the build is a debug build or not.